The tests cannot check everything an icon edit changes. A new test for renaming, restyling and replacing an icon needs to confirm what the launcher database stores for an item. That includes its span and its icon type, not only its title and placement. The shared helper that reads an item's database row should expose these fields, and the existing assertions that use it must keep passing.

The static helper row(context, id) in WorkspaceDragTest queries LauncherProvider.CONTENT_URI for six columns: container, screen, cellX, cellY, itemType and title. It returns them as a String array. A new edit-icon test imports this helper and needs to assert on the icon type after a restyle. It reads index 8 next to the title at index 5. A span check is handy for other callers as well. So I extend the projection to nine columns by appending spanX, spanY and iconType after title. Putting them at the end keeps indices 0–5 where they are, so existing callers that index into the array still read the same fields. I'll grow the array and the copy loop to 9 and update the doc comment to match.

One existing assertion joins the whole row with spaces and compares it to "-101 0 0 0 2 Folder". With three more fields, that join gets a longer tail. I don't want to hard-code the folder's span and icon type in a drag test. Instead, I compare only the first 19 characters, which is exactly the length of the expected string. The place helper reads only indices 0–3, so it is unaffected. The new tests should pin down the title and iconType values after an edit. The drag test should keep checking that the folder lands in the hotseat at 0,0.